Building the global or location-categorised view of validation errors fails with a NullPointerException whenever a validation error has no entry node attached. This stops callers from getting any validation result at all. Errors without an entry node should still appear in both views, with no path, each carrying the error itself, so that the full list of errors is always returned.

Right now, both the loop that builds GlobalValidationError objects and the loop that builds LocationValidationError objects take err.getEntryNode(). They call entryNode.getExactPath() and m_errors.getErrorsFor(entryNode) without checking the node. Some errors are probably not tied to any node, for example errors on the whole item. For those, getEntryNode() returns null, and the dereference throws, so the whole collection fails instead of reporting what it found. I could skip these errors, but then they would go missing quietly, and that is worse than an entry with no path. Grouping them by looking up getErrorsFor(null) is also wrong: its behaviour with null still needs a look, and it would merge unrelated node-less errors anyway. So when the node is null I build the impl with a null path and a singleton list holding just that error. This keeps the current one-entry-per-error shape. The non-null path stays as it is.

I need the Collections import. I also need to check that the GlobalValidationErrorImpl and LocationValidationErrorImpl constructors, and any toString or path consumers, accept a null path. A test should give a mix of node-bound and node-less errors. It should check that there is one entry per error, that node-less entries have a null path and contain exactly their own error, and that node-bound entries still hold every error for their node.